The timer restore in both super activities converts the displayed elapsed text back into a base time, but it only understands exactly two, three or four colon-separated fields. Any other shape silently counts as zero elapsed, which resets the timer, and the four-field case drops its leading field. Every well-formed duration should restore correctly.

Right now convertStrTimeToLong splits the string on colons and branches on the field count. Two fields are minutes and seconds, three are hours, minutes and seconds, and four skip the first field and read the rest as H:MM:SS. Any other count leaves elapsedMillis at 0, so the result is just SystemClock.elapsedRealtime(). The multiplications also happen in int before widening. The same block is duplicated in SuperWebActivity, so both copies need the same fix. I'd rather not add more branches. A left fold does the job: take each field in order, multiply the running total by 60, then add the field, keeping the total in long as seconds. The known shapes (MM:SS, 00:MM:SS and 00:H:MM:SS after an hour) all reduce correctly because the leading 00 adds nothing. I convert to milliseconds once, at the end.

One edge case still needs a look. An empty string used to give zero elapsed, but with the fold it throws NumberFormatException, so I should check what callers can pass. Non-numeric fields threw before only when they were among the parsed fields, and now they always throw. Tests should confirm that "05:30" and "00:05:30" both give 330 seconds, and that "1:02:03" and "00:1:02:03" both give 3723 seconds.